The side-switch fade in the custom editor misbehaves when it is triggered again before the previous one finishes, because the old animation keeps running and fights the new one. Separately, a late async result arriving after the fragment has detached crashes the app. Both should behave cleanly.

Right now startChangeSideAnim() builds mAlphaAnimatorSet only once and reuses that same AnimatorSet on every call before passing it to the overload along with mScreenIv and mDragLayout. If the user switches sides quickly, the set may still be running, so the new call probably stacks alpha animations on the same views. Reusing one set that may already hold children and listeners from earlier runs is fragile. The clean fix is to cancel the existing set if there is one and always start with a fresh AnimatorSet, so only the latest transition drives the views. A test should fire the side change twice in quick succession and check that only the second animation controls the final alpha.

In the result callback that hides the progress bar, getActivity().runOnUiThread is called directly. If the fragment has been detached when the background work returns, getActivity() gives null and this throws. I'll read the activity into a local variable and return early when it is null. The null and isFinishing checks inside the lambda stay as they are, because the fragment can still detach before the posted runnable executes.